The login screen crashes when a network request fails: the login and mark-notification-read callbacks parse the response even when the request errored, and in one flow the loading dialog can stay on screen. Failed requests should be ignored quietly, and the dialog should always close.

In several Ion onCompleted callbacks the code goes straight to Gson parsing without checking the Exception argument. When the request fails, result is probably null. gson.fromJson then probably returns null, and a call like read.getCommand() compared against HttpRequest.SET_READ_NOTI throws. So I return early when e is non-null, before building the Gson instance. MainActivity's profile-image upload callback has the same pattern, and its progressBar.dismiss() already runs before any check, so it gets the same guard.

Separately, in the earlier callback dialogLoading.dismiss() sits at the end of an inner block, probably one branch of a condition. Any path that skips that block leaves the dialog open. I move the call after the block closes so every path through the callback reaches it.

A test should force a failed request on each call and confirm there is no crash and no lingering dialog.